The splash screen still calls the pay and login navigators by their old method names, which no longer match the renamed navigator API used elsewhere. It needs to build against the current API while keeping the bind-pay and login flows working exactly as before.

Right now the splash screen gets its pay navigator from `PayNavigatorFactory.getNavigator()` and opens bind-pay with `startBindPay`, passing a `BindPayParam` whose source is `Login` and a `PayWayClickListener`. On the other branch it calls `LoginNavigator.launch(this)` and then `finish()`. The navigator API has been renamed. The application delegate now gets the navigator from `createNavigator()` and registers its listener through `setGlobalCallback`. So the old calls here no longer line up. I will point the call sites at `createNavigator`, `openBindPayWithCallback` and `LoginNavigator.startLogin` rather than keep old-name aliases, so there is only one spelling of the API.

Nothing else in the flow changes: the same param, the same inline listener, and `finish()` after login. One thing still needs a look. "Create" suggests a fresh instance on each call. If so, the global callback set in the delegate has to be held somewhere shared, or the splash's own callback path could behave differently.

A test should check two things. The bind-pay path opens with source `Login` and calls the listener on pay-way selection. The login path starts login and finishes the splash.